The crafting procedures for the gu recipes, including the water-lotus one, are full of casts that do nothing. The player-variables attachment is cast to the type it already has before LianGu is read. Plain integer literals are wrapped in int casts for slot indices, for getAmount arguments and for the scoreboard reset to 0. This noise makes long procedures harder to read and review, and it hides the real logic among the clutter. I want these redundant casts gone from the procedures, with exactly the same crafting behaviour as before.

The procedure first checks that LianGu is false and that slot 8 holds SHUI_LIAN_GU_GU_FANG. It then copies the counts from slots 0 to 7 into slots 10 to 17, overwriting whatever is there and calling broadcastChanges after each write. Next it clears slots 0 to 7 to ItemStack.EMPTY and sets a scoreboard entry keyed by the player's scoreboard name to 0. The logic is sound. The problem is how it is written. The LianGu read casts the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables. Every slot lookup and every getAmount call in the copy and clear steps wraps an int literal as (int) (n). The score reset is written as set((int) (0)).

None of these casts changes a type. The literals 0 through 17 are already int, so casting them to int does nothing. When they are passed to Map.get, they box to Integer with or without the cast, so the map sees the same key. The attachment cast is also unnecessary. JinJingGuZhiZuoProcedure already reads .LianGu straight off getData with no cast and compiles, so getData must already return the PlayerVariables type here. The scoreboard set takes an int, and 0 is one.

I considered going further, for example folding the repeated Player/Supplier/Map pattern checks or the per-slot anonymous getAmount helpers into a shared helper. The code clearly invites that. I am holding back because that changes structure across many near-identical procedures and deserves its own review. This pass only removes noise that cannot change behaviour, so it can be checked by reading alone. I am also leaving the existing comments as they are. They describe behaviour, and the behaviour is unchanged: slots are still overwritten without merging, and ingredients are still consumed whether or not they were copied.

The edge case I need to watch is a cast that actually narrows. If any (int) wrapped a double or long expression, removing it would change the type or fail to compile. In this file every one I touch wraps a bare literal, so that does not apply. The same is true in Fengligugufang2Procedure's set((int) 0) and JinJingGuZhiZuoProcedure's get((int) (n)). In ShiJinZhiLiGuZhiZuoProcedure there is an (int) around getAmount(...), which is also safe to drop because that helper is declared to return int. If I find any cast around an expression whose type I have not confirmed, I keep it.

The same cleanup applies to the sibling procedures with the same shape: ShiJinZhiLiGuZhiZuoProcedure, Fengligugufang2Procedure, JinJingGuZhiZuoProcedure and the others that cast the attachment or wrap literals. Doing them together keeps the procedures consistent. Other procedure files probably carry the same pattern and still need a look. Nothing outside these bodies needs to change: no signatures change, and no new types or methods are introduced.

For verification, the main check is that the project compiles, since a wrong removal would most likely show up as a type error. A behavioural test should confirm the following. With LianGu false, SHUI_LIAN_GU_GU_FANG in slot 8 and matching ingredients, the counts arrive in slots 10 to 17, slots 0 to 7 end up empty, and the score for the player's name is 0. With LianGu true, nothing in the menu changes.